The game-screen tests in GameRecordsTest each decide for themselves when the screen is "loaded", and they disagree. The screen gets the game's details and its prize list in two separate answers. The stop test waits for both. The send-game test waits only for the two prizes, so it can tap send before the game's details have arrived. That leaves it open to flaky results and to acting on a half-filled screen. Every test that opens a game or template screen should wait for the same, complete readiness condition before it interacts.

Right now aRunningGameIsStopped looks up the prize GridView and the agc_active_long TextView. It waits until the adapter holds 2 items and the days text is non-empty, then checks that the days read "3". The template edit test waits for 2 prizes and a non-empty agc_template_name, with nothing on the days field. The send test for game "703" waits only for 2 prizes, then clicks agc_send_game and confirms the dialog. The details and the prizes come back as two separate answers. Depending on which arrives first, that test can send while part of the screen is still empty, so it passes or fails on timing rather than on behaviour.

I want the condition "both answers are in" stated once and used everywhere, instead of copied inline with small differences. So I'll put it in a private static helper that takes the Activity. It finds the prize list and the days view and waits on prize count == 2 and days length > 0. All three tests will call it. The template test keeps its own extra wait on the name field, because that is a further template-specific condition rather than part of "game and prizes loaded". It still needs its local prizes variable for the later click on the first prize view.

The helper assumes GameTemplateConfigurationActivity also has an agc_active_long view that the details answer fills. It probably shares the configuration layout, but I still need to check that. If the view were missing, findViewById would return null and the wait lambda would throw rather than time out. The stop test's assertion that the days read "3" no longer has a local variable, so it looks the view up again. That read is identical in behaviour.

Beyond this the code stays as it is. What the tests should pin down is that no interaction starts until the prize adapter holds exactly the 2 stored prizes and the days field is filled. The existing assertions (days "3", the edit intent, the screen finishing after send) then run against a fully loaded screen every time.